Toggling a collect in the collection list announces the changed item through an unclear call, `f.c.a.c_2.b().f(item)`. Screens like the main one, which listen for collect changes, need a clear and reliable notification. It should match how the rest of the app posts and subscribes to these events.

Today the click handler flips `item.getCollect()`, writes the whole bean with `insertOrReplace` (which also restores a missing row), and then hands the item to `f.c.a.c_2.b().f(...)`. After that it calls `callback.collectActivity.refreshList()`. The notification call is hard to read. It probably means posting on the default EventBus. MainActivity's `changeCollect` is being annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the detail screen's toggle is moving to `EventBus.getDefault().post(...)`. This listener should post through the same named API so one bus carries both sources of the event.

I am only replacing the call with `EventBus.getDefault().post(item)` and adding the import. The order stays the same: write first, post, then refresh the list. Subscribers see the stored state, and the refresh happens after the write. A test should check that toggling in the list makes a registered `@Subscribe` receiver get the same `CollectBean` with its flipped flag. It should also check that the row is in the database before that receiver runs.